Accessibility events go to the wrong handlers. When the framework asks to initialize an event, the helper's populate logic runs, and when it asks to populate, the init logic runs. Custom accessibility delegates therefore produce wrong or duplicated event content. Each callback should reach its matching handler.

In AccessibilityDelegateWrapper, the platform override onInitializeAccessibilityEvent forwards to helper.onPopulateAccessibilityEvent, and onPopulateAccessibilityEvent forwards to helper.onInitializeAccessibilityEvent. The two names are simply swapped. The same swap sits in the other direction in ApiAccessibilityDelegate: onPopulateAccessibilityEvent2 calls the platform delegate's onInitializeAccessibilityEvent, and onInitializeAccessibilityEvent2 calls onPopulateAccessibilityEvent. When both layers are involved the two swaps may cancel out, which probably hid the bug. A delegate reached through only one layer still gets the wrong callback. Fixing a single layer would break the paths that currently work by accident, so I straighten both at once so that each method calls its namesake.

That same file also moves from the placeholder helper types to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. Its node provider now builds an AccessibilityBridge wrapped in AccessibilityDelegateWrapper, so the signatures have to line up. The other overrides in the wrapper still need a look for similar swaps. A test should use a recording delegate and check that each platform event callback reaches its same-named handler exactly once. It should check this through each layer separately as well as through the full chain.